The singing trainer and ralme-ren preference messages, and their builders, extend the protobuf lite base classes as raw types. So does the DataStore plumbing that exposes them. Callers lose type information and need casts or raw-type handling, and the compiler flags unchecked usage. The preferences should be fully typed end to end.

Right now SingingTrainerPreferences extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. GeneratedMessageLite is parameterized by the message type and its builder type. Because those parameters are missing, methods inherited from the base, such as toBuilder, build and the parser, come back typed as the erased bound and not as our concrete classes. RalmeRenPreferences has the same problem. In TrainerPreferencesKt, the DataStore accessors return a raw DataStore and cast the delegate's value to a raw type, so whoever reads the data flow gets untyped objects.

The fix is to give both message classes and both Builders the self-referential parameters, GeneratedMessageLite<X, X.Builder> and GeneratedMessageLite.Builder<X, X.Builder>. I also want the DataStore getters to return DataStore<X>. The casts from the delegate stay, now generic, because ReadOnlyProperty is still raw. The serializers probably need a look too, so that they are typed to the matching message. A compile with unchecked warnings enabled should come out clean, and a round trip through the serializer should still give back the concrete type with attemptLimit_ intact.